The opacity sheet for image layers is out of step with the rest of the editor. The shared editor screen has moved its layer model and analytics logger to new packages. It has also changed how the view model publishes the selected layer and takes edits, and it has renamed the sheet's root view. The opacity fragment still uses the old names, so it no longer fits the sibling sheets (shadow, crop, colour) that have already moved over. It should work exactly as before. It waits for an image layer to be selected, then applies opacity edits through the same path the other sheets now use.

Right now DrawableFeatureOpacityFragment extends BaseFragment and gets its own EditorViewModel through activityViewModels. It keeps binding, layerItem and layerIndex private and injects a DelegatingHolder with @Inject for analytics. It collects viewModel.selectedLayer with collectLatest inside repeatOnLifecycle(STARTED), passing each emission to onLayerChanged. applyOpacity wraps the value in an OpacityItem and calls viewModel.dispatch, but only when layerItem is non-null. getRootLayout returns binding!!.bottomSheetConstraintLayout. Every one of those names belongs to the old editor surface.

The sibling sheets show the new surface. BackgroundImage now lives in the image package, and the logger type is EventLogger. The view model exposes currentAction and accepts edits through handleAction. The shadow sheet has moved onto HiltTextFragment and dropped its own activityViewModels property. I am following the same pattern here with HiltFilterFragment, so viewModel probably comes from that base now and the local delegate goes. The opacity command becomes SliderItem, built with the same layerIndex, value, layer and commit arguments as before. The collector switches to currentAction, but it stays on collectLatest with STARTED, so a newer layer still cancels a handler that is still running. I could keep a private viewModel on this fragment, but that would shadow the base class and set this sheet apart from the shadow sheet.

binding, layerItem and layerIndex become public, as they did in the shadow sheet. Code outside the class probably needs to set them, the way the crop sheet now hands itself to a CropViewCreated handler. The logger field loses its @Inject annotation along with the import, and I still need to check how it gets assigned so that any logging call doesn't hit an uninitialised lateinit. The layout's root view is now called container, so getRootLayout has to use it. I also need to check that fragment_drawable_feature_opacity really declares that id.

A test should cover a few behaviours. applyOpacity must send nothing before a BackgroundImage has been seen. After one arrives, it must send exactly one SliderItem carrying the current layerIndex, the value and the commit flag. An emission on currentAction should reach onLayerChanged, and getRootLayout should return the container view.